On the new-line screen, the days are listed in an expandable list, and the first day starts out open. If I then open the third day while the first is still open, the third day's edit row does not behave like the first one: it should appear under the third day's header, and tapping its image slot should open the picture picker. Users need to be able to fill in any day, not only the first.

CreateLineActivity lists the days in myline_exp_lv. Each day is a group with a single edit row as its child, and the first group is open from the start. So with day one open and day three opened, flat position 0 is the first header, 1 is day one's edit row, 2 and 3 are the headers for days two and three, and 4 should be day three's edit row. The fault probably lies in how the adapter builds or reuses child views. It likely keys something by flat position or by the first group, instead of by the group the row belongs to. The result is that the later day's row comes out wrong, or its myline_layout_01 click does nothing. I want to fix the child view and its click wiring so both follow the group position passed in, rather than adding a special case for a day being open.

The test should start the activity and render row 0 so the list is laid out. It then calls expandGroup(2) and fetches row 4. It checks that getPackedPositionGroup on that row's expandable position gives 2. Finally it clicks myline_layout_01 and asserts that the latest popup window is showing, which proves the image slot on the third day works.